The stub response resolver relies on helper classes whose names say nothing about their job. Names like EClosure, EClosure2, EClosure4, EAClosure and EAClosure2 force readers to open each file. The handler registered for DELETE requests is named as if it served POST. In the PATCH handler, a parameter called resourceId actually holds the parent path, which only a comment explains. I want every name to state its role so the DELETE route is clearly DELETE and the PATCH lookup reads correctly. Stub responses should stay exactly as they are. This is a clarity cleanup, not a behaviour change.

Right now `StubResponseResolver` builds `handlersByMethod` and maps `HttpMethod.Delete.value` to `PostResourceHandler`. That mapping is correct, but the class name points to POST, and POST itself already goes to `PostHandler`. The rest of the resolver passes small function-typed classes around. `EClosure(notFound, scenario)` is given to `respond` and turns an error message into a 404 response. `EClosure4(status)` matches status codes by prefix, but only when a success response is present. `EClosure2(request)` maps each feature to response details keyed by status. `EAClosure(scenario)` and `EAClosure2(pattern)` each resolve one hop of a pattern inside `withCyclePrevention`. Their KDoc describes all of this well, but the names hide it at every call site.

The need is readability, not a bug. A reader tracing why a DELETE stub behaves as it does is sent toward POST. The `findResponseDetails` and `collectResponseDetails` call sites read as opaque closures. In `PatchResourceHandler.generatePatchedResource`, the parameter `resourceId` is passed to `findCachedResponse` as a lookup path, and a comment has to warn that it is really the parent path. The local `resolverWithoutEArrays` name is also unclear.

I could inline these helpers as lambdas at their call sites. That would remove the separate files and their KDoc, and it would make `findResponseDetails` and the `withCyclePrevention` calls denser. Keeping them as named classes and giving each a descriptive name (for example `StatusPrefixMatcher`, `ResponseDetailsByStatus`, `NotFoundResponseBuilder`) keeps the documentation and testability intact. It also shrinks the change to renames plus import updates. For PATCH, renaming the parameter to `parentPath` makes the comment redundant, so I drop it. I rename the local resolver to something neutral.

Several other things have to change with it. The handler file moves under its new name, and the resolver's import switches from the POST-named class to the DELETE one. I need to search the project for any other reference to `PostResourceHandler` or the old closure names, since anything left over will stop compiling. The not-found builder currently calls `ResponseHandler.Companion.createBadRequestResponse`. While touching it, I point it at `ResponseHelpers.createBadRequestResponse`, the nested helper object the resolver already exposes. I still need to check that both produce the same response, which is probably the case. `BaseResponseHandler` subclasses and the `respond` signature stay the same.

Tests should pin down that behaviour has not moved. A DELETE request must still reach the same handler logic and return the same response. An unknown resource must still produce the same 404 body through the not-found path. Status prefix matching must still pick a 2xx entry only when a success response exists. Response details must still be keyed by status for each feature. A PATCH must still merge the stored resource found by the parent path with the request body and keep non-patchable keys from storage. The existing suite probably covers most of this, so a green run without test edits beyond renamed references is the main check.